The main single-activity host is hard to read and maintain. It extends a base class and calls action-bar, fragment-manager and lazy-init helpers through short, unclear names (j_2, A(), v(), z(), c_2, a.n1). It even reaches into a fragment manager's internal listener list by hand. Nobody can tell what it does without guessing. I want it written against the standard AndroidX AppCompat, Fragment and Kotlin APIs with readable names. Toolbar, titles, up indicator, show/hide, back and home handling, and bottom navigation must behave exactly as they do now.

Today SingleActivity extends j_2 and holds its view model in a c_2 built by a.n1 in SYNCHRONIZED mode from a PresenterFactory. It installs the toolbar through z().z(binding.toolbar) and fetches the action bar via A(), calling q, r, o, n, t and f on it. From context these set a title, set the home-as-up indicator, toggle home-as-up, and show or hide the bar. It gets fragment managers through v(). When registering the back-stack listener, it lazily creates fragmentManager.l as an ArrayList and appends to it directly. Everything works, but the meaning sits in opaque method letters. That hand-built list depends on a field layout that nothing documents.

My plan is to make the class a plain AppCompatActivity. Each call maps to the named API that matches its use. getSupportActionBar replaces A(), and getDelegate().setSupportActionBar replaces the toolbar install. setTitle(int) goes in onSelected and setTitle(CharSequence) in onAnswer. setHomeAsUpIndicator and setDisplayHomeAsUpEnabled go in onSubmit, onSkip and onToggle. show and hide go in onNext and onHint. getSupportFragmentManager replaces v(). For the listener, addOnBackStackChangedListener replaces the manual list handling. It is the public entry point for exactly that list, so I don't need to keep the null check myself. The view model becomes a kotlin Lazy from LazyKt.lazy, and I keep LazyThreadSafetyMode.SYNCHRONIZED so initialisation semantics don't move.

I'll keep the existing shape rather than tidy it further. Every action-bar call stays behind its own null guard, because getSupportActionBar can return null. onSubmit and onSkip still fetch the bar twice. onCreate still asks for the support fragment manager twice, once for the listener's constructor and once to register it. onBackPressed still delegates entirely to the root coordinator and never calls super. onOptionsItemSelected still handles only android.R.id.home, returning true there and false otherwise. Collapsing the duplicates is tempting, but it would mix a behavioural edit into what should be a readability pass.

This class can't change alone. The coordinator's back and up entry points are being renamed, to onBackPressed and goBack. The router's activity field becomes host. MainViewModel needs to extend androidx.lifecycle.ViewModel and expose the subscriptions list I clear on each creation. PresenterFactory must become a Function0 typed on ViewModelStoreOwner and resolve MainViewModel through Koin's getViewModel. ActivityNavListener must implement BottomNavigationView.OnNavigationItemSelectedListener and route each tab through the coordinator. Those edits are done alongside this one. Other callers of the old coordinator and router names probably exist and still need a look.

There are a few edge cases. The int and CharSequence setTitle overloads must land on the right call sites, or a resource id would show as a number. The listener registration runs on every onCreate, and subscriptions are cleared on every onCreate, as today. The coordinator start stays gated by the view model's first-launch flag, so a recreated activity doesn't restart it. Because the view model outlives the activity, pointing navigator.host at the new instance on each creation still matters.

A test should pin down several things. After creation the toolbar is the support action bar and its title is app_name. The hooks change the title, up indicator, home-as-up flag and visibility as expected, and do nothing when no action bar is set. The home item calls goBack and returns true, while other items return false. Back presses go only to the coordinator's onBackPressed. A back-stack listener is registered on the support fragment manager once per creation.